The OpenPGP session-key recovery no longer lines up with how secret keys are modelled. The code treats its target as a public key packet and fetches parameters through an unrelated helper. For ElGamal it reads the prime as if the key were an RSA public key. It uses the wrong key type for X25519. Several other callbacks in the same file also use class and field names that the surrounding code no longer has: the chat menu, the hole activity role popup, the crypto provider lookups and the block cipher's short-buffer errors. I want RSA, ElGamal and ECDH session keys to decrypt again, and those handlers to build and behave as before.

At present, calculateKeyMaterial casts `this.target` to PgpPublicKeyPacket and takes `publicKeyPacket` from it as a KeyPacket. It gets the secret parameters from `UrlEncoder.getKeyParameters(privateKey)`, which is an odd place for key material to come from. In the ElGamal padding branch it casts those parameters to RsaPublicKeyParams to read a prime. The ECDH path reads `publicKeyPacket.key`, and the X25519 branch casts the parameters to Curve25519PrivateKey. None of this matches the types that now hold the key. The asymmetric cipher wrapper takes an RsaPrivateKey or an ElGamalPrivateKey, and its ElGamal case reads the prime through DomainParams. The ECDH parameter builder reads `keyMaterial` off the public key packet. The agreement class's `privateKey` field is an X25519PrivateKey.

The cause is that the secret key was never modelled as its own object. I'll give the target a small private-key type that carries the public key packet it belongs to and the FlaggedKey secret parameters. calculateKeyMaterial can then read both directly. I could keep routing through the helper and casting there, but that hides where the parameters come from. It also keeps the doc comment's claim that the target "holds the secret key" false, so I'll update that comment to name the new type.

Some edge cases follow from this. The size computation only runs when the algorithm is neither 1 nor 2, so in practice it is ElGamal. The parameters there must be cast to ElGamalPrivateKey, and the prime read through its DomainParams. That rounds the bit length up to whole bytes, as the existing comment describes. An RSA key never reaches that cast. On the ECDH side, algorithm 18 reads the SymmetricKeyPacket from `keyMaterial`. The X25519 branch casts to X25519PrivateKey to fit Curve25519Agreement, which now refuses an all-zero shared secret by throwing IllegalStateException. I'll need to check whether that exception escapes calculateKeyMaterial unwrapped, since the doc comment only promises wrapping of IOException and SessionDecryptException.

The rest of the file has the same kind of drift:
- processBlock throws DataLengthException for a short input and OutputLengthException for a short output. The bounds checks stay ahead of cryptBlock, so `out` is still left untouched.
- Case 19 of onConfig casts to HoleActivityCallback.
- The chat menu listener exposes `adapter` and `numbers` instead of `host` and `params`.
- The role-update success path uses `sexFirst`, `useRolePopup` and `rolePopup` on the activity, in place of `pendingSexFirst`, `hideSex` and `popupWindow`.
- Both provider lookups read `MultiRoleCallback.target` instead of `provider`.

These are renames to match the classes as they now stand, and the logic stays the same.

Other places need to change with this. Whatever builds the target for calculateKeyMaterial has to construct the private-key object from a public key packet and parsed secret parameters. The helper on UrlEncoder probably loses its caller, which I'll check. The session-info recovery in TaskDispatcher now throws KeyMaterialException too, so callers that caught the old exception need a look. I also need to confirm that HoleActivity, ChatMenuClickListener and MultiRoleCallback really declare the fields I'm switching to.

Tests should recover known session keys from RSA, ElGamal and X25519 ECDH packets. For ElGamal, one test should use an MPI one byte longer than the prime size, with a leading zero, and another a shorter one that needs left padding. A failing cipher step should surface as KeyMaterialException carrying the cause. For processBlock, a test should pass a short input and a short output buffer and assert the exception types and messages, and that `out` is unchanged. The UI handlers need at least a smoke test: menu id 0 starts BuySthActivity with type 5 and the first number as "pid", and other ids do nothing.